CrateFeature carries two small readability problems. The constructor has a comment about being "marked auto-created" that refers to "the other feature classes shown", which makes no sense to anyone reading this file alone. The decal-parsing code spells out a fully qualified list type while the rest uses short names. Both should be tidied without changing behaviour.

The CrateFeature(String name) constructor calls super(name) and then setAutoCreated(). The comment above those calls only restates what the two lines do, and its mention of "the other feature classes shown" points at some context that does not exist in this file. It misleads more than it helps, so I'll drop it rather than reword it. The code itself is clear enough. The comments in the decal parsing are different: they explain that only direct "decal" children count and that an empty result leaves getDecals() returning null. Those are real behaviour notes, so they stay.

In the same method, decalXML is declared as java.util.List while the surrounding code reads naturally with the short name. I'll switch it to plain List. That only compiles if java.util.List is already imported here, or gets imported, and no other List type is in scope, so I still need to check the imports before relying on it. Nothing at runtime changes: XMLUtil.getChildren and the size() > 0 check stay the same. A compile plus the existing crate-parsing tests is enough to confirm it.